In MoreFragment, the listener that fills the banner creates throwaway locals for the name and description before putting them into the title and description views. Simplify this so the banner reads more plainly. What it shows and how it acts when fields are missing must stay the same.

Right now the data-change callback in MoreFragment reads "name" into titleText and "description" into descriptionText, then assigns those to title.text and description.text. Neither local is used anywhere else, so they are only noise. I can assign each value straight to its view, the way the image URL already goes straight into Picasso. I keep the `!!` and toString on every child, so a missing name, link, description or image still throws exactly as the comment above says. The link stays in its field, because the comment says the click handler has to read the latest value.

I won't add null-safe fallbacks in this pass. That would change behaviour, and this cleanup should stay purely a refactor, like the similar tidying of redundant locals in the other screens. There is nothing new to test. A check that the banner shows the name and description from the snapshot would confirm nothing changed.